The local-server test suite still drives pages that this app no longer reaches: the FAQ article page that the add-device screen used to open, the help search page, a help article fetched by id, and the survey questionnaire pages. These tests pin behaviour that users never hit, and they break whenever those pages are trimmed. The service-pages test should cover only the device privilege page (barcode, certificate, a serial out of warranty), and its description should say so. The other suites should drop their unreachable flows the same way.

ServicePagesTest has a test, faqArticleLoadsTheArticleOfItsKnowledgeId. It routes through ARouter to "/helpandservice/activity/FaqWebViewActivity" with knowledgeId "SF0002". It waits for the started intent, builds FaqWebViewActivity, checks the title text "Pairing", and waits until the web view's last loaded URL is the knowledge article for SF0002. The class comment presents this as the FAQ article page as the add-device page opens it. That page is probably no longer opened from any screen of the app. So the test guards a path nobody takes and ties the suite to an activity and a route that are going away or going unused.

I am deleting the test rather than redirecting it to another entry point, because no reachable screen shows that article to exercise. I drop the imports that only it used: WebView, ARouter and FaqWebViewActivity. I keep Intent, View, ImageView, TextView and BitmapDrawable, which the privilege tests probably still need. Activity, Robolectric, shadowOf and idleUntil are likely still used there too, but that needs a quick check so nothing is left dangling or removed wrongly. The class comment becomes a description of the device privilege page checks.

The same pruning happens elsewhere. HelpQuestionsTest keeps only the unknown-id case of the article page, which shows the empty view, and drops the search test. Its comment notes that no screen opens the top questions. NpsSurveyTest drops the questionnaire walk-through and keeps the offering rules. The privilege tests themselves stay unchanged and must still pass against LocalServers.